The recomposition callback for the blocked-conversations screen, ConsentFormLoader, declares its interface, its callback fields, the composer, the modifier and its return value with short names like n_2, r_2, q_2, xc.a_2, k_2 and p_2, and its entry method is called g. From these names nobody can tell that the class is a two-argument function, which fields are callbacks, or what the call returns. Sibling Compose classes are moving to the standard Kotlin and Compose types. This class should do the same, so the code reads plainly and matches them, with no change in behaviour.

Right now ConsentFormLoader implements n_2 and keeps every constructor argument except changed, so a recomposition can call the composable again with the same inputs. Its method g takes two Objects. It casts the first to r_2 and unboxes the second as an Integer, but ignores that value. It gets flags from j0.b.z(1), calls n2_2.a with the thirteen stored fields followed by the composer and those flags, and returns q_2.a. The logic is fine. The problem is that none of the type names say what they are. Only the javadoc and the call shape suggest that n_2 is a two-argument function, r_2 is the Compose composer, q_2.a is the Unit singleton, xc.a_2 and k_2 are zero- and one-argument lambdas, and p_2 is a Modifier.

I want to swap each unclear name for the real type. The class will implement Function2. The provider fields and constructor parameters become Function0, callbacks becomes Function1, and scope becomes Modifier. The composer cast targets Composer, the return value is Unit.INSTANCE, and the flag computation calls RecomposeScopeImplKt.updateChangedFlags(1). The method also has to be renamed from g to invoke. Function2 declares invoke, so keeping g would leave the interface unimplemented and the @Override would fail. I could add local wrapper types or comments that explain the short names, but the sibling classes (ArchiveScaffold, ArchiveContent, ComposeContentSea) are switching to these same library types. Doing it differently here would leave the codebase split.

Behaviour has to stay exactly the same. The changed argument is still unboxed and discarded. The flags are still requested with the value 1, whatever mask comes in. The argument order for n2_2.a must stay identical, with composer and flags last, because that call is matched by position. The field named scope keeps its name, even though it now holds a Modifier, so any code that reads it still compiles. The consent_sdk n2_2 import and the n2_2.a call are untouched. I still need to check that n2_2.a's parameter types accept Function0, Function1, Modifier and Composer, rather than the older aliases.

Outside this file, everything that builds a ConsentFormLoader has to pass values that fit the new constructor signature. Any code that calls g directly on it must move to invoke. Those callers probably treat the object as a recompose lambda handed to the composer, but that still needs a look. The other screens that get the same conversion should end up following one pattern: an invoke method, Composer casts, Unit.INSTANCE returns and updateChangedFlags(1).

A test should build a ConsentFormLoader with recognisable stub lambdas, a list and a modifier, then call it through the Function2 interface with a composer and some Integer. It should check three things: n2_2.a gets the stored arguments in the same order, the flags equal updateChangedFlags(1) no matter which Integer was passed, and the return value is Unit.INSTANCE. A compile-level check that the instance can be assigned to Function2 confirms the interface change.